When creating a shop, the form accepts an empty merchant address and goes ahead with the upload without showing "请选择商家地址". Also, on a repeated submit attempt the result prompt seems not to appear again. Both should give clear feedback each time.

Validation only checks address == null, so an empty string (for example a cleared or never-filled value) passes and the request is sent with no address. TextUtils.isEmpty covers both null and empty, which is what "not chosen" means here. The other fields use their own checks, and I am leaving those as they are. The upload method already shows ProgressLoading before building the BaseConnection, and the comment says every callback calls stop(). The canPrompt field probably gates whether a callback may show its prompt, and an earlier run likely clears it. If it is never set back, a second submit stays silent. Setting canPrompt = true at the start of each upload makes every attempt able to prompt.

I still need to check where canPrompt is read and cleared, to confirm that resetting it per upload fits its intent. Tests should pin down three things: an empty address shows the toast and blocks submit, a null address still does the same, and a second upload after a finished one still shows its result prompt.